The biome classes that register world-generation features are cluttered with redundant parentheses. Block-state arguments, the heightmap placement entry and some negative colour literals are each wrapped in an extra pair of brackets. This makes the long, deeply nested builder chains harder to read and to compare from one biome to another. The ask is to clean these up across the biome classes, including the blooming big extreme mountains one. Generated features, their ordering and all registered names must stay exactly as they are. The result should read like ordinary hand-written Java.

The tree feature in BloomingbigextrememountainsBiome is built through a TreeConfiguration.TreeConfigurationBuilder. Today its trunk and foliage providers are written as BlockStateProvider.m_191384_((Blocks.f_49999_.m_49966_())) and the same for f_50050_, with a doubled pair of parentheses around each default block state. The placement list wraps PlacementUtils.m_206493_(Blocks.f_50746_) in its own parentheses. Further down, both DiskConfiguration registrations, the sand disk and the gravel disk, wrap the main block state and each target state in List.of in extra brackets. None of this changes meaning. A parenthesised method-call expression evaluates to the same value. Everything that matters stays the same: argument order, the counts 2, 12 and 10, the UniformInt ranges and the feature identifiers.

The problem is readability, not behaviour. These calls sit inside three or four levels of nesting: biomeGenerationSettings.m_204201_ wraps PlacementUtils.m_206509_, which wraps FeatureUtils.m_206488_ and its configuration object. The stray brackets make it hard to see where an argument list really ends. It is easy to misread which closing parenthesis belongs to List.of and which to DiskConfiguration. Several comments in these classes note that matching default features have to keep the same relative order in different biomes. Because of that, people compare these files side by side, and noise makes that harder.

I am only deleting grouping parentheses that have no semantic role. I am not restructuring anything: no extracting shared tree or disk configurations into helpers, and no reformatting into a different layout. Either of those would turn a purely cosmetic change into one that could shift registration order or naming, and the ordering comments warn against exactly that.

The edge cases are in the chained builders. Two spots in sibling biome classes need care. In AlphafieldsBiome, the wrapped builder is closed as .m_68244_()).m_68251_(). In BlomingforestofbigtreesBiome, the closing parenthesis comes after .m_68244_() and before a .m_68251_() on the next line. In both places I have to drop the opening bracket before new TreeConfiguration.TreeConfigurationBuilder together with its matching closer. Then .m_68251_() still chains onto the same builder result and m_68244_ remains applied first. Java already parses a new expression followed by a method chain this way, so the result is identical. For the negated colour literals in ExtremedesertBiome and FieldoflargepoppiesBiome, unwrapping (-5856661) to -5856661 as a method argument is unambiguous. The cast (SimpleParticleType) in the particle settings is not a redundant bracket and stays. The same sweep covers CavejungleBiome's tree and sand disk.

Because the change is syntactic only, the main check is that everything compiles and that the generated registries are unchanged. A useful test would register the affected biomes and assert that each configured feature and placed feature resolves to the same configuration as before. That means the same trunk placer parameters, foliage placer, disk state and targets, and placement modifier list in order. It should also assert that the VEGETAL_DECORATION step lists features in the same sequence. A comparison of the data-driven worldgen output before and after would probably be the most direct way to pin that down.